In CheckNewJobManager, the new-job check builds a GeneralRequest and sets its driver id, but nothing ever uses that object. The call actually works from a separately read, encrypted driver_id string. Drop this leftover so readers aren't misled about what gets sent. Behaviour should not change.

Right now the check method, once past its early return, creates a final GeneralRequest, calls setDriverId with the "driver_id" shared preference, and then reads the same preference again into a local string. That string goes through Utility.encryptSingleStringIfNeeded, and the request seems to be built from it. The GeneralRequest is probably dead, left over from an older request style. I'll confirm nothing below references `request` before deleting it. If nothing does, I'll remove the object and the GeneralRequest import and leave the driver_id read and encryption alone.

CheckPaymentStatusService.callPaymentApi has the same unused object with case and driver ids, so I'll clean it up the same way. I'm not reusing GeneralRequest, because that would change what goes over the wire. I'll also make sure nothing else in the file still imports or needs the class. A test should confirm the new-job call still sends the encrypted driver id exactly as before.